The app's text field composable carries a misleading name, ThermoDialogContent, which makes it read like dialog layout rather than a text field. The input dialog's field should use a clearly named text-field widget so the UI code says what it renders and stays easy to follow.

InputDialog.show builds a field lambda inside a BoxScope and calls ThermoDialogContent with value, onValueChange and a fillMaxWidth modifier. That function is really material3's TextField with its inner padding exposed as a parameter. It is built from a BasicTextField decorated by TextFieldDefaults.DecorationBox. Its own comment even admits nothing shows it yet. The name describes where it was meant to go, not what it is. I'm renaming it to ThermoTextField in its own file and updating the comment, including the reference to the restart lambda. Here I swap the import from app.ui.widget and the call site. The arguments stay identical, so behaviour shouldn't change.

The restart-lambda holder class also needs to match the new name, and it probably points at ThermoTextFieldKt.ThermoTextField. Other callers of the old name still need a search so none keep a stale import. A test should confirm the dialog still renders the field, with text changes reaching onTextChange, and that nothing appears when visible is false.